Our Gson model classes import SerializedName under the alias `c`, so annotations read as `@c("url")` and the field-to-JSON mapping is hard to follow. Make them use the plain, recognizable annotation name so the code is readable, with no change in serialization behaviour.

NotificationPayload maps its `url` and `editionIdList` properties to the JSON keys "url" and "edition_ids" through Gson's SerializedName, imported under the alias `c`. The alias works, but anyone reading the class has to look up what `c` is. The same aliased import appears across other network and model classes, including AudioBibleAudio, UserUpdateRequest, SimpleUserReadingPlan, UserReadingPlanAssignment and UserReadingPlanAssignmentUpdate, so I'll fix them all together rather than leave the codebase half-converted.

I'm only changing the import and the annotation name. The JSON key strings stay exactly as they are. Where the code uses a use-site target, as SimpleUserReadingPlan does with `@field:`, I'll keep that target. Since the annotation class itself doesn't change, Gson should map fields the same way. The shared "id" and "is_completed" keys between an assignment and its update also stay in step. Each file should still get a quick check that the name SerializedName doesn't clash with anything else in it. A round-trip test is worth having: parse a sample payload into NotificationPayload, with "edition_ids" filled in, and confirm both fields come through unchanged.